The shared basket entry section reads "押筐" (deposit basket) everywhere, including on screens that handle returned baskets. On the sale-revise and supply screens, every label and the basket-name picker row should say 退筐, with no leftover 押筐. The sale screen should keep 押筐 consistently. Wrong wording confuses operators about which way baskets are moving.

The sale-revise test already checks that the 退筐个数, 退筐单价 and 退筐金额 hints sit before their fields in the entry's basket area. It does not check the basket-name picker row, and it does not check the section heading, so a stray 押筐 could still show there. I will collect all text under basket_layout with Screens.texts and assert it contains no "押筐". This catches the picker row, which should read 选择退筐名称, and any other leftover label, without tying the test to specific view ids. The assertion message prints the collected words, so a failure shows exactly what was rendered.

The same basket section probably appears on other screens. The supply test gets the matching no-押筐 check on basket_layout_binding, plus a hint_tv3 ordering check. The sale test pins the opposite case: basket_tv reads 押筐, and all four hints sit before their fields. The layout or binding code that chooses the word needs to take the mode into account. I still need to look at how it decides.